HTTP response reading, Basic-auth POSTs and time-stamp request handling are each written more than once across the HTTP and signature code. Each should live in one place, so that status checks, the 50040 error on non-2xx responses and TSA answer validation stay consistent.

Today `HttpsClient` sends its GET and POST requests itself, but it reads the answer through `HTTP.readBody`. That method throws `CapiException` 50040 when the status is not 2xx, and otherwise reads the whole input stream and closes it. `HTTP_URLConnection.doPost` keeps its own copy of the POST plumbing and also calls `HTTP.readBody`. I want it to hand off to `HttpsClient.doPost`, passing an Authorization header only when a user is given. After that, `HttpsClient` is the only caller of `readBody`. So I move `readBody` into `HttpsClient` as a private static method, and `HTTP` is left with the default config and `basicAuth`. I do this instead of keeping a public helper that no one else needs.

The behaviour must not change. The check is still `code / 100 != 2`, the message still gives the status and the URL, and the stream is still closed in a finally block. I need the `InputStream`, `HttpURLConnection` and `Streams` imports in `HttpsClient`. I should also check that `doPost` accepts a null headers map. Tests should cover three things: a non-2xx status raises 50040 through both `doGet` and the delegated POST, a 2xx body comes back unchanged, and Authorization is sent only when a user is set.